The class behind the action-bar calendar-type list is named YearFragment, and MainActivity keeps its four slots in an array called yearFragments. Both names mislead. The class is not an Android Fragment; it is a plain holder for one piece of text. The text is also not always a year: slots hold a month, a day or month range, an empty string, or a year. New readers assume fragment lifecycle and year-only data. I want the type and the slot array renamed to say what they are, with no change in behaviour, so the spinner code is easier to follow and safer to change.

Today MainActivity creates four empty YearFragment objects in onCreate and stores them in the static yearFragments array, which has four entries. It then exposes that array as dateSpinnerItems through Arrays.asList. The comment there says the list cannot grow and that writes to the array show through it. updateSpinnerItems takes four items and writes each non-null one into its slot. It rebuilds dateSpinnerItems the same way and calls notifyDataSetChanged on navigationAdapter. CalendarState feeds it a formatted month, a month-or-day range depending on viewMode, an empty string, and a year. DateSpinnerAdapter shows an item's text when it is non-empty and falls back to the calendar type name for that position otherwise. Nothing here uses Fragment behaviour. The type carries only a public text field with two constructors.

The problem is only the name. I could replace the type with plain Strings, since it is one field. But the adapter is typed on the holder and checks item != null and item.text for null and length, and CalendarState builds instances directly. Switching to Strings would change that logic and the ArrayAdapter generic type for no gain. A rename keeps every code path the same. So the class becomes DateSpinnerItem, and the array becomes dateSpinnerSlots so that it no longer echoes the old type name. The comments in onCreate and updateSpinnerItems that mention the backing array have to follow the new name, or they would point at something that no longer exists.

The edge cases are the ones the current code already has, and I keep them unchanged. Null arguments to updateSpinnerItems leave that slot as it was. An empty text makes the adapter show the type name. Because the list is a view over the array, the adapter probably still holds the list from creation time, and it sees the writes anyway because the array is the same one. I keep the Arrays.asList call and the slot assignment order exactly as they are so that this sharing holds.

Beyond MainActivity, the class declaration and its file move to the new name. DateSpinnerAdapter's generic parameter, constructor parameter and getView local change type, and CalendarState's call builds the new type. I should still search the project for any other reference to YearFragment, such as layouts, proguard rules or tests, so the build stays clean. A test should check two things. First, updateSpinnerItems with some nulls replaces only the non-null slots. Second, the adapter's view at a position shows the slot text when it is set and the type name when it is empty.